When shutting down the video encoder, a failure while stopping the codec or the muxer means the codec or muxer never gets released. Resources stay held after an error. Both must always be released, even when stopping them throws.

Right now release() calls m_codec.stop() and then m_codec.release() inside one try block. If stop() throws, which MediaCodec can do when it is in an error or unexpected state, the exception jumps straight to the catch. There it is only logged, and release() is never reached. The muxer has the same gap: when m_trackIndex >= 0 it calls m_muxer.stop(), and if that throws, m_muxer.release() is skipped. MediaMuxer.stop() probably throws if no samples were written. The result is a leaked native codec or muxer and a file handle that may stay open.

I'll wrap each stop in its own try with release in a finally, and keep the outer try/catch so the error is still logged and the muxer cleanup still runs after a codec failure. I'm not swallowing errors from stop() separately, because logging them through the existing catch is enough. A test should make stop() throw and check that release() is still called on both objects.